The mixer builder no longer fits the reworked property and routing model. The bus meter tap must stay out of the visible parameter list but remain reachable by key, and insert-bus sends must keep their correct absolute indices.

Today the builder registers the bus meter tap with markInternal and numbers each insert-bus SendParam from insertBus.route.firstIndex plus the loop index. Elsewhere, SlotLayout now fetches the tap through getAdapter(MeterParams.tap) instead of getParam and names the tap points from it. So the tap has to stay reachable under its typed key. The route's starting index also appears to be exposed as offset now. I'll mark the tap hidden rather than internal. That probably keeps it out of the displayed parameters while getAdapter can still resolve it. Dropping the marking would expose the tap in the UI.

For the sends, I'll swap firstIndex for offset and keep offset + i as it is. The SendParam index has to stay the absolute send number. A test should check that SlotLayout gets a non-null tap for a bus built here, and that the sends of a non-zero-offset insert bus carry offset-based indices. FilterTypeSync still takes the same tapModel, and it probably needs a look for any use of the old marking.